The product collection list adapter still reaches into its inner adapter and into `ECProduct` through explicit getter and setter calls such as `getCouponInfo()`, `setCityDistrictCollection(...)`, `getProductIdSet()`, `getDataSet()`, `setProductId(...)` and `setPrice(...)`. Those types now expose these values as Kotlin properties, so the calls no longer line up with the APIs the adapter depends on. The adapter should work against the current property-based APIs and keep behaving exactly as it does now: the same coupon and city/district handling, the same saved and restored list state, and the same parcel read order.

Today the adapter forwards coupon info and the city/district collection to `innerAdapter` through setter methods and reads coupon info back through `getCouponInfo()`. The saved-state class reads the total count and the received item count from the adapter, and the coupon info, the product ID set and the data set from the inner adapter. On restore it adds the saved IDs to the existing ID set without clearing it first, and it clears and refills the data set. The product parcel constructor builds an `ECProduct` field by field, mostly through setters, and reads the market price as an int while the other prices are strings.

The need is that `innerAdapter` and `ECProduct` now expose `couponInfo`, `cityDistrictCollection`, `productIdSet`, `dataSet`, `productId`, `listPrice`, `marketPrice`, `price` and `promo` as properties. Kotlin callers are expected to use property syntax for these. The method-style calls no longer match, and in Kotlin a property can't comfortably sit next to a same-named accessor function. Other call sites change in the same way, for example where the fragment assigns `productCollectionAdapter.cityDistrictCollection` directly.

I'll rewrite each call as property access and keep everything else exactly as it is. I could add thin wrapper functions on the inner types so the old call shapes keep compiling, but that brings back the duplicated accessors the property conversion removes. So I change the callers instead. The public functions on this adapter, `setCouponData`, `getCouponInfo` and `setCityDistrictCollection`, keep their names and bodies apart from the access style, so external callers of this adapter are not disturbed. `setCouponData` still calls `notifyDataSetChanged()` after the assignment.

Order matters most in the parcel constructor. Property assignment has to consume `readString()` and `readInt()` in the same sequence as before, or every later field shifts. Each assignment stays in its place, including the int read for `marketPrice` and the flag-guarded promo block, where only the promo price is kept. Some calls stay method-style, namely `setProductName(...)` on the product and `setCouponInfo(couponInfo)` at the end of the restore path. Both still need a look to confirm they resolve against the current types and don't clash with the `couponInfo` property. The restore path also keeps its asymmetry: IDs are appended without clearing, and the data set is replaced.

A test should round-trip the saved state through a `Parcel`. It should check that coupon info, total count, received item count, the product IDs and the data set come back equal. It should also check that a parcelled product returns with the same ID, image URLs, name, status, class, list price, market price, price and promo price, including the cases where the promo and the optional blocks are absent.